Every option class for the multi-selection lists (sub-projects, document types, review cycles, review cycle nodes, organisations, planner templates) keeps its own copy of the same selection-state code. It should live in one place, so a fix or change to how a selection change is detected reaches every list at once.

SubProjectSelectionOption implements MultiSelectionOption and Serializable directly. It holds a selected flag and a wasSelected flag, both set from the constructor argument. It implements isSelected, setSelected, isSelectionChanged (selected differs from wasSelected) and isGroup (always false). DocumentTypeSelectionOption, ReviewCycleSelectionOption, ReviewCycleNodeSelectionOption, OrganisationOption and ObjectPlannerDefinitionTemplateSelectionOption carry the same block word for word. I am moving it into an abstract base class that implements both interfaces. Its protected constructor takes isSelected, and every option calls super(isSelected) and keeps only its payload and getName. A static helper or a separate selection-state object the options delegate to would also work, but then every class would still need the same four forwarding methods. Inheritance removes them.

Each subclass keeps its own serialVersionUID. OrganisationOption's one-argument constructor needs a look, because it now gets the implicit super() call, and a base class with no no-argument constructor would reject that. It probably needs super(false). The planner template option now shows template.getName() where it showed the id. That assumes the template has a name, so that needs checking too. A test should confirm that a new option reports its initial selection and no change, and that toggling it sets isSelectionChanged while toggling it back clears it.